Three things on the order screens are broken. The "评价" button on a finished order's detail page opens the evaluation screen without telling it which order is being evaluated. Confirming "删除订单" on the detail page marks the order deleted on the server, but the user gets no feedback and stays on the page of a deleted order. On the evaluation screen, a picked photo can be filed under the wrong goods rather than the one whose add tile was tapped. Each photo should belong to the goods the user chose, and the order tests should cover all three behaviours.

Today `Navigator.startEvaluateActivity` takes only the activity and starts `EvaluateActivity` with a bare intent. So when `OrderDetailActivity` handles a click on `tv_right`, the evaluation screen never learns which order it is for. `showDeleteResult` in the detail activity is empty. The delete request still reaches the server, and the existing test only waits for the `deleted` flag, but the page shows no toast, stays open, and nothing tells the order list to refresh. The evaluate fix is simple: `startEvaluateActivity` gains an order id parameter and puts it on the intent as the `orderid` extra, and the detail activity passes its own `orderId` along. For deletion, a code of 200 shows "删除成功", finishes the activity and pushes `refresh_order` on the `LiveDataBus` channel of that name so the list reloads. Any other code shows "删除异常,请稍后重试" and leaves the page open.

The photo bug is more subtle. `PhotoGridAdapter` posts its row index on the `position` channel from `getView`, whenever the add tile is bound. The comment even says so. The evaluation screen probably uses the latest value on that channel to decide which goods a returned picture belongs to. In practice that means whichever grid happened to lay out its add tile last. The current test shows the accident: it taps the second goods' grid, and the photo lands there only because that grid was also bound last. Tapping the first goods would silently file the picture under the second.

The fix is to post the index inside the add tile's click listener, just before `showPhotoPopup()`, and to update the comment to say the index is published when the tile is tapped. I did consider threading the index through the popup and the picker request instead. That would touch the picker round trip and the activity's result handling, while the channel is already the mechanism the screen listens to; it is just fed at the wrong moment. `postValue` is asynchronous, but the picker result arrives only after the popup and a separate activity, so the value will have landed by then.

In the test file, the detail-page evaluate test should capture the started intent, check that it targets `EvaluateActivity`, and check that it carries `orderid` "3". The delete test should assert the "删除成功" toast and that `detail.isFinishing()`, and then the server flag can be asserted directly instead of polled. While I'm in the cancelled-order test, I'll also assert that `lv_goods` lists both goods, so the two-goods setup is actually pinned.

For the evaluation test, I'll pull the tap, pick and return sequence into an `addPhoto` helper. It notes the grid's adapter count, taps a given cell, sets the next picture, taps `tv_gally` in the latest popup, runs the picker activity, feeds its result back and waits for the count to grow by one. The order of calls matters. Add to the first goods at cell 0, then check the second grid still holds only its add tile. Add to the second goods, then add to the first goods again at cell 1. After the first photo the add tile has moved to cell 1, so the first grid needs laying out again before that tap.

Under the old bind-time behaviour, the second grid would end up with the extra photos. The new test expects the second grid to reach a count of 2 and the submitted evaluation for the first goods to carry two entries in `geval_image`, where the old test expected 0. The other submitted fields stay as they are: score, content, anonymity flag and the order's `evaluation_state`.